The response listeners, including the one handling paged scheme search results in VelvoZoActivity, call null checks and the network response interface through packages with unclear short names, ee and k3, and single-letter methods such as Intrinsics.e, d, i and b. Nobody can tell what these calls do without digging, and they may not line up with the Kotlin runtime and Volley libraries the app depends on. These listeners should use the standard Kotlin and Volley types under their real names, with behaviour otherwise unchanged, so the code is readable and builds against the real libraries.

Today this listener implements Response.Listener from a package named k3 and guards its inputs with helpers from a package named ee. On each response it checks that the captured activity and the url ref are non-null with Intrinsics.e. It clears hasPendingLoad first, so scrolling can trigger the next page even if parsing fails. It then walks a chain of binding null checks. In each failing branch it calls Intrinsics.i with the property name and then throw null. The results of toString, optString, getString, getJSONObject and the binding's recycler view pass through Intrinsics.d with a label. The logic itself reads fine. The difficulty is that every guard goes through a name that says nothing.

From the call shapes, the mapping looks clear. The e calls take a parameter and a name like "this$0" or "$url", which is the Kotlin parameter check, checkNotNullParameter. The d calls take a value and an expression label like "toString(...)", which is checkNotNullExpressionValue. The i calls take a lateinit property name like "binding" or "mVelvoZoAdapter", which is throwUninitializedPropertyAccessException. In a neighbouring listener, b is called on a session with no label, which fits checkNotNull. ObjectRef is read through its element field here, which matches kotlin.jvm.internal.Ref.ObjectRef. Response.Listener is Volley's listener interface. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and com.android.volley.Response, and to call each method by its real name.

I could keep the ee and k3 packages and just give their methods clearer names. But that keeps a parallel copy of library types that the rest of the project probably expects to be the real ones, and it leaves two Response.Listener interfaces that Volley requests cannot mix. Pointing at the actual library types removes that ambiguity. I keep every throw null after throwUninitializedPropertyAccessException. From Java the method looks like it returns normally, so the compiler still needs the explicit throw to treat those branches as ending. Removing it could also upset definite assignment in code that follows.

Behaviour should stay the same. hasPendingLoad is still cleared before any parsing. The "GET REQUEST URL" marker is still passed to trackSchemeEvent in place of a request body. The append-or-clear handling of mVelvoZoAdapter.items by page does not change, and neither do the error and info snackbars. One thing to confirm is that the real Intrinsics methods throw the same kinds of exceptions as the old helpers. Probably they do, a null-pointer exception for the null checks and UninitializedPropertyAccessException for lateinit access. Any caller that catches a specific type would notice if they did not.

The same rename has to happen in the other response listeners that import ee and k3: the BSE profile listener, the favourite fund listener, the onboarding listener and probably more. Doing only one would leave mixed listener interfaces across request call sites. After that, I need to check whether anything still references the ee or k3 packages, and whether the build already declares the Kotlin stdlib and Volley as dependencies. I also need to check whether any other ObjectRef user reads the field under a different name than element, because the Kotlin class only exposes element.

A test should pin the behaviour rather than the names. Feeding the listener a valid page response should append items, or clear and replace them on the first page, and should hide the empty view. A response with no data should show the no-data snackbar. Malformed JSON should still leave hasPendingLoad false. A listener built with a null captured url should fail at once with the parameter check. A null binding should raise the uninitialized-property error naming "binding".